SessionDetails, like other classes in the project, calls null and equality helpers through a `BindingAdapters` class imported from an `intrinsics` package. Those helpers should come from the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` instead, so the class builds against the real runtime. Behaviour must stay exactly the same.

Today the SessionDetails constructor calls `BindingAdapters.checkParameterNotNull("sessionId", str)`, which rejects a null id before storing it. That guarantee lets hashCode call `sessionId.hashCode()` without a null check. `equals` compares ids through `BindingAdapters.areEqual`. The helper class sits in a package that is probably not a real dependency. In the other model and listener classes that change alongside this one, the same helpers move onto `kotlin.jvm.internal.Intrinsics`, so I follow that pattern and change the import and both calls here.

One point needs care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, while the old call takes the name first. Swapping the two arguments keeps the name "sessionId" in the error. `Intrinsics.areEqual` is a direct replacement. I still need to check for any other leftover `BindingAdapters` uses in the project. A test should confirm three things: a null id throws, equal ids give equal objects with equal hash codes, and different ids do not compare equal.